Our database callbacks still cast the connection Room hands them to the support-library wrapper types (SupportSQLiteConnection and SupportSQLiteStatement from androidx.room.driver). They should work against the plain androidx.sqlite connection and statement interfaces. That keeps them independent of one driver wrapper and consistent with each other.

Right now ActionCallback's default branch casts the incoming value to SupportSQLiteConnection. It prepares "DELETE FROM library_sections WHERE id = ?" into a SupportSQLiteStatement. Many DAO and query lambdas do the same: channel watched-at updates, player source deletes, counts and reordering, scraped media lookups, scan job queries and folder deletes. Each one types itself to the androidx.room.driver wrapper classes even though it only calls prepare and statement methods such as bind, step, the column getters and close. Those methods exist on the base androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. The wrapper types tie every callback to one driver implementation. The cast would probably fail if Room passed a connection that is not that wrapper.

I'll switch the imports and the declared types to androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL, binding order, null-id handling and try/finally cleanup stay exactly as they are. I won't introduce a shared helper, because each callback is small and self-contained. The change has to reach every such callback, so I'll search for any remaining androidx.room.driver imports. Tests should check that the library_sections delete still removes the matching row and that a null id deletes nothing.